Tax reassessment on a working paper item runs even when only one of the two HS code parts is valid. A national part of the wrong length should stop the reassessment and leave that field marked with an error, not lead to a tariff lookup for a line that does not exist.

In R_DoTaxReAssessment, the guard checks that the item has a number, then ORs three checkMandatory calls. NB2 appears twice and is probably meant as NB1 and NB2. So as long as NB1 passes, the rule goes on to getSupDataSet and the rest of the reassessment with a bad NB2. Changing the second NB2 to NB1 would not fix that. The parts have to be joined with AND so that both NB1 and NB2 must pass. checkMandatory probably returns true when a field fails, and probably flags the field too. If so, a failing NB2 gets its error message without any extra code here. That still needs a look.

The existing test case in WorkingPaperTest should pin this down. After the valid reassessment that yields 400800.00, it commits "1" into NB2 of line 2 and fires KernelEvent 4030 again. It answers the two "OK" prompts that firing raises, checks they were all answered, and asserts that NB2 now has an error message. That covers the wrong-length national part the OR let through.